The place detail screen still imports a generic AnalyticsEvent and has no screen-level analytics handle. Its parts expect a tracker or analytics() to log place events, and a content-missing dialog call on the error helper. The screen should send its events to the app's analytics listener, the same way the other trip item detail screens now do.

PlaceDetailActivity imports analytics.AnalyticsEvent and sits on InjectableActivity with an injected CoordinateMapper, but it exposes no tracker. The detail screens are moving to one shared analytics path, so this one has to log through the same route. The activity probably already reaches analyticsRepo through its base class, and that is the app's analytics listener. I'll create a small shared wrapper over that listener and build it lazily from analyticsRepo. Lazy matters because the repo is injected, so it is not ready when the activity is constructed. The screen gets a tracker property and an analytics() accessor, the same shape the car rental screen uses. I'm keeping the wrapper rather than handing the raw listener to the callers, so every screen uses the same names.

For event types I'll alias PlaceAnalyticsEvents as AnalyticsEvent, so the existing references still compile. I also need to import the showContentMissingDialog extension, because the dialog helper only offers it as a companion function. A test should check that an event tracked on the screen reaches analyticsRepo.onResultReceived. It should also pin that tracker and analytics() return the same instance.